Service calls return typed response wrappers, so every call declares its own deserialized shape. We want each endpoint to hand back the raw response body as a string and leave parsing to the shared request helper. Then the notice-publishing submitter, like the other submitters and loaders, can compile against the reworked service interface.

Today the notice submitter declares its call as Call<RKResponse<String>>, matching what addNoticeIssued on RequestService used to return. The service interface is moving to plain string bodies for every endpoint. The login, register, feedback, password, notice-list, quota and air tasks all get the same change. So this declaration has to become Call<String>, or it stops compiling. The arguments stay the same: title, content, type, attachment, flag and release type from the notice. Sending still goes through retrofitUtil.sendRequest(call, this). I am not adding a per-call converter here, because the interface change is meant to move parsing into one place.

The RetrofitUtil<String> wrapper keeps its type parameter. I still need to check that sendRequest now accepts Call<String> and turns the raw body into the RKResponse the callback expects. The RKResponse import here may become unused. A test should confirm that a successful publish still reaches the success callback and that a server error still reaches the failure path.